The like-rewards dialog crashes when the ranking or prize endpoint answers with code 200 but carries no usable "data" object. It should just leave its views unchanged in that case, as it already does for non-200 responses, instead of taking down the app.

Both response handlers in LikeRewardsDialog check that jsonObject is non-null and that its "code" is 200, then take getObjectOrNull("data") and call data.readString straight away: "ranks" for the user list, "1", "2" and "3" for the prize lists. getObjectOrNull can plainly hand back null when "data" is missing or is not an object. A 200 response shaped like that then throws a NullPointerException inside the callback. The existing comment already says only a proper 200 updates the views and anything else leaves them alone, so a 200 with no data should behave the same way.

I'll return early right after fetching data in each handler. That matches the "leave views unchanged" rule and keeps the Gson parsing as it is. The alternative, guarding each readString or wrapping the parse in try/catch, would scatter the checks or hide real parse errors. The other screens that use getObjectOrNull probably need a look too. Tests should feed each handler a 200 response with "data" absent and another with it null. They should check that nothing throws and the views keep their old contents, and that a normal response still fills them.